The translation-update callbacks read their per-write futures through a done-value helper that is on its way out, while the future helpers are being gathered into one utility class with a consistent set of names. These loops should use that standard done-read, and keep the behaviour: no waiting, and a warning for each false result.

Both branches of MultiTaskCallable loop over a list of futures. One is for the cache-update path and one for the fetch path, and the second reads the size once before the loop. Each future is expected to be done already. The loop casts its value to Boolean and logs "One or more future to update translation failed" when the value is false, but it still checks every entry. Today the read goes through FutureUtils2.getDoneValue. The same call sites elsewhere are moving to other FutureUtils2 helpers: OneUpTranslationTask now uses getUnchecked. The FutureUtils2 method with the not-done guard now ends by delegating to a shared getResult. So I am switching both loops to FutureUtils2.getDone. That keeps the "must already be done" contract and does not add a blocking read.

I need to confirm that getDone is the method holding the IllegalStateException guard. getResultOrNull calls it and catches ExecutionException, which suggests it is. A failed future then surfaces as ExecutionException out of call(), and that is allowed since Callable.call() throws Exception. Whether getDoneValue wrapped failures differently still needs a look. The leading comment still names getDoneValue, so it should be updated. Tests should cover three cases: all-true futures with no log, a false future that logs and still visits the rest, and a not-done future that fails fast instead of blocking.